DispatchWrapper (and several sibling wrapper classes) still point at types that no longer line up with the rest of the codebase. The function base type, the composer class, and the "nothing" value returned from invoke have moved or been replaced. Other call sites already expect the current types. The wrappers need to reference them consistently: the relocated base function type, the current composer type, and Kotlin's standard Unit as the return value. This matters because mismatched types break compilation and interop with callers that expect Kotlin-style lambdas.

DispatchWrapper is an Action2 whose invoke switches on a kind and forwards to vision.html.HtmlText.Html. It declares its onFinished field as app.base.BaseFunction. It casts composerObj to app.ui.support.UiComposer in both branches, and it returns app.base.EmptyResult.INSTANCE. The project is moving these references. The base function type now lives under base.BaseFunction, and the composer passed through these lambdas is the class n1.q_2. Related classes such as ContentWrapper, ConstrainedContent and TextLabelContent already move to q_2, and ContentWrapper returns kotlin.Unit.INSTANCE. If DispatchWrapper keeps the old types, its composer casts will probably fail at runtime, or it will not compile against the updated HtmlText signatures.

The fix is mechanical. I retype onFinished to base.BaseFunction and change both composer casts to n1.q_2. I return kotlin.Unit.INSTANCE instead of the custom empty result. Returning the standard Unit is the right choice over keeping a project-specific empty marker, because the lambdas implement kotlin.jvm.functions interfaces elsewhere and callers are likely to compare against Unit. The casts of onFinished to Function1 and Action0 inside the branches stay as they are. The flag handling also stays: one branch sets the low bit on defaultFlags, the other updates changedFlags. I must not touch that asymmetry, since it is deliberate per the comments.

Other wrappers and callbacks need the same treatment. ValueCallback2 also moves to collections.ListUtils. I should still check any remaining references to UiComposer, EmptyResult or app.base.BaseFunction across the project. A test should invoke both kinds of DispatchWrapper with a q_2 composer and confirm that invoke returns kotlin.Unit.INSTANCE without a ClassCastException. It should also confirm that the flag values reaching HtmlText.Html are unchanged.